The shared app-wide helper class in com.bumptech.glide carries an unclear name, d_2, and its application field is called g_3. Callers like the product carousel binder can't tell what they depend on. Give it a descriptive name so the code reads clearly.

ProductCarouselBinder imports com.bumptech.glide.d_2 and calls d_2.pageType(arrayList.size(), maxItems) to pick the selected indicator. It does this only when the list is longer than maxItems and maxItems is positive. The class is not a Glide utility at all. It holds shared app state: the application context (currently g_3), a shared landing alert dialog, pageType and trackProductImageScroll. So I'm renaming it SharedAppState, and its fields get matching names, such as application and landingAlertDialog. In this file that means changing the import and the one call site. The condition and the arguments stay exactly as they are.

The rename touches the whole project, so every import and every fully qualified reference needs updating. That includes the Kotlin binders, the scroll listener, the extension function J, and the comments that mention d_2 or d_2.d. I'm only renaming, not changing behaviour, so the existing checks are enough: a clean compile with no leftover d_2 references, and indicator selection that still works when a saved scroll position is restored.